The shopping list screen and the profile screen are two near-identical copies of the same web view fragment. Each sets up the web view, shows the no-network alert, loads the "URL" argument and keeps links inside the view. They differ only in which side menu row gets the arrow and in their analytics label. A fix made in one copy can easily be missed in the other. I want one implementation of this behaviour. The profile screen should keep marking the profile row and the shopping list screen should keep marking the shopping list row.

Right now ShoppingListFragment and ProfileWebViewFragment are separate subclasses of SherlockFragment with the same body. Each inflates activity_web_view in onCreateView. When there is no network, each shows the connection alert. Otherwise it configures the MyWebView and loads getArguments().getString("URL"). Each has a MyWebViewClient whose shouldOverrideUrlLoading returns false, plus onPageStarted and onPageFinished overrides that only call super. The real differences are the SIDEMENU_* constant written to PreferenceHelper.sideMenuActiviyArrowPosition in onViewCreated and onResume, the hard-coded TAG, and the analytics label string.

My plan is to make ProfileWebViewFragment extend ShoppingListFragment and move the one real difference into a protected field. It holds the side menu row, defaults to SIDEMENU_MY_SHOPPING_LIST, and both places that set the arrow read it. The profile subclass sets the field to SIDEMENU_PROFILE in a public no-arg constructor, which fragments need for recreation anyway, and the rest of its duplicated body goes away. I could pass the row through the arguments bundle instead, but that means changing how SideMenuParentActivity builds both fragments. A separate abstract base class would mean a new file for no real gain. The empty onPageStarted and onPageFinished overrides and the Bitmap import can go, since the methods only call super.

I also want to watch initialization order. The base field initializer runs before the subclass constructor body, so the profile value overwrites the default before onViewCreated or onResume can run. TAG becomes an instance field built from getClass().getSimpleName(), so it names the runtime class. I'll use it as the analytics label. That means the labels change from "Shopping list web view activiy" and "Profile web view activiy" to the class names, which anyone reading those analytics will see. TAG was static, so I need to check that nothing reads it statically. I should also confirm that whatever else the profile file had below onViewCreated, such as onAttach and onResume, matches the base version before I drop it.

A test should check a few things. Opening each screen sets sideMenuActiviyArrowPosition to its own row after both onViewCreated and onResume. Both screens load their own "URL" argument. Without network, both still show only the alert. Recreating ProfileWebViewFragment through its no-arg constructor still marks the profile row.